The profile-row click listeners for DynamicsInfoFragment (nickname, relationship status, height, weight, education, profession, income) hold their fragment in a one-letter property `f`. That makes the handlers harder to read and search. Give the property a descriptive name in every listener, with no change in behaviour.

SetDataClick5 takes a DynamicsInfoFragment as `f`. It uses it to get a context for PickerDialog, which offers "140 cm" through "220 cm". On a pick it strips the " cm" suffix, calls `update` on the `fdi_text_2` TextView with a "height" map and sets `userInfo?.height`. The logic is fine. The problem is that `f` appears five times in a few lines, and readers have to scroll up to learn what it is. I'll rename the constructor property to `fragment`. It is private, so no caller that passes the argument by position has to change. Anyone passing it by name as `f =` would break, which still needs a quick search.

The sibling listeners SetDataClick4, 6, 7, 8, 10 and 11 use the same `f` pattern. I'll rename them all together so the set stays consistent, instead of using a type-based name or a local alias in just one file. Nothing else changes: the same ranges and suffixes, the same view IDs, the same keys and the same userInfo fields. No new test is needed. Existing behaviour such as the height round-trip and the nickname updating both `nickView` fields should still pass unchanged.